In the Adapter servlet's upload handling, the directory that receives uploaded files is held in variables named imgDirPath and imgDir. The folder comes from the session's temp path and holds any uploaded file, not only images. The names mislead readers, so they should describe what the folder really is, with no change in behaviour.

The upload branch in Adapter gets the folder from sessionInfo.getTmpPath(). If the folder does not exist, it creates it and applies CASUtils.chmod777. It then builds fileOut from that path and the uploaded fileName, and rejects names that fall outside the folder through isInsideFolder. The values are temp-path values, but the variables are named imgDirPath and imgDir. That suggests an image-only folder and makes the containment check harder to follow. I will rename them to tmpDirPath and tmpDir to match the getter.

This is a pure rename inside one block, so every use must change together: the exists, mkdir and chmod calls, the fileOut path and the isInsideFolder argument. Missing one would fail to compile, not change behaviour. The same cleanup probably fits the other servlets that use vague names such as fx and o. No new test is needed; the existing upload behaviour, including the "Invalid file name" rejection, should stay exactly as it is.